Splitting with a LineString does not work. `splitWith` ignores the geometry it is given and splits this line with itself. When a source segment is cut, `split` takes the wrong piece, drops pieces from the front of the list instead of replacing the one that was cut, and, with drawSegments on, reads the piece list where it expects split points, so the casts to Point fail. Separately, the distance routine can throw a NullPointerException when no first distance was found. Splitting should return the correct, ordered pieces, and the distance check should never crash.

I am starting with the distance method. Near its end it measures the end vertex of the last segment by calling firstDistance.doubleValue() before checking seg1. If firstDistance never got assigned, that call throws before seg1 is even looked at. The fix is to put a null check on firstDistance ahead of the existing checks. The zero test and the seg1 test stay as they are, and the comparison against currentDistance only runs once a real distance exists.

splitWith is simpler. It passes `this` to split and never uses the target argument, and both its comment and its Javadoc describe that as intended. I want it to pass target through. The comment and the Javadoc need to change too, so they no longer describe the old behaviour.

Most of the work is in split, in the loop that goes over segmentPieces with index j. When a piece gets cut, the code reads firstSplit.get(j). firstSplit is the new result for that one piece, so j means nothing there and the index should be 0. After that, the code copies only two pieces and removes that many entries from index 0 of segmentPieces. That throws away pieces that were already split correctly, and it keeps the one that should have been replaced. What I want is to copy every entry of firstSplit, remove the piece at j, and insert the new pieces at j so the order along the line is kept. The comment says advancing j stops the loop from re-cutting pieces it just made. With n new pieces in place of one, the last of them is at j + n − 1, so the step becomes size − 1 rather than size − 2. piece1 and piece2 stop doing any real work, but I am leaving them.

The drawSegments branch reads segResult.get(1) and casts each entry to Point. The layout comment further down says the result holds the pieces twice and then the sorted split points. That puts the points at index 2, and index 1 is a second copy of the pieces, which is why the cast fails. I will read index 2 in that branch and reword the layout comment, since it currently says reading index 1 is correct.

For tests, I want a target line cut several times by a splitter that crosses more than one of its segments, and I will check that the pieces come back complete and in order. I also want one case with drawSegments on, checking that the split points are really Points and that the start vertex of a source segment is not added twice. I still need to look at callers of splitWith, because their results will change now that target is the thing being split. The distance method needs a case where no first distance is ever set, so that it returns without throwing.